The editor screen's click handling is hard to read and risky to change because the view binding's field names do not match what the views do. The back button is called a zoom icon, the next button a share icon, erase undo and redo are "effect" and "sticker" icons, and the eraser and adjust panels are "sticker" and "text" rows. I'd like every editor view to be named for its actual role, everywhere it is referenced, so that maintainers can follow each branch and the back-press flow without looking anything up. Nothing the user sees or does should change.

The editor branch of the click listener compares the clicked view against binding fields and then toggles panels, history icons and the move mode. Its behaviour is coherent, but the names hide it. `zoomIcon` triggers the back dispatcher. `shareIcon` snapshots `bottomContainer` and shows an interstitial. `effectIcon` and `stickerIcon` undo and redo eraser paths. `applyButton` toggles a rotate/scale touch listener on `filterIcon`. `undoButton` switches the camera lens and `doneButton` flips the photo. `saveIcon` launches the crop screen, `rotateIcon` enters erase mode, `flipIcon` opens the brush tools, and `textRow` and `stickerRow` are the adjust and eraser panels. The comments already describe the real roles, so anyone reading has to translate names against them the whole time.

The cause is in the binding class, not in this listener. The fields simply carry the wrong labels. A renamed local alias or an extra comment in the listener would not help, because the same confusion shows up in the back dispatcher and in the editor screen's setup code. The right fix is to rename the binding fields themselves and update every reference. The new names are `backButton`, `nextButton`, `eraseUndoButton`, `eraseRedoButton`, `moveButton`, `bikeImage`, `switchCameraButton`, `flipPhotoButton`, `opacityButton`, `opacityPlate`, `closeAdjustButton`, `galleryButton`, `changePhotoButton`, `cropButton`, `eraseToggle`, `closeEraserButton`, `brushButton` and `closeToolsButton`. The containers become `mainFrame`, `adjustPanel` and `eraserPanel`. `toolsRow` and `titleText` already fit, so they keep their names.

This has to be a pure rename. Every branch keeps its condition, its order and its resource ids. The move-button tag is still compared with "0" and "1". The debounce windows and the request numbers 1 and 2 for the picker and crop launches stay as they are. The comments in the listener that name views get the new names so they match the code. Because only identifiers change, the compiler catches any reference I miss, but it cannot catch a mapping that is wrong in the first place.

The binding constructor is where that risk sits. Its parameter order differs from the field order. Sixteen of its parameters are plain ImageView and five are SeekBar, many of them next to each other. If I assign a new name to the wrong slot, it still compiles and binds the wrong view. I need to line up each constructor parameter with its view id carefully. I also need to keep the three PressableImageView slots (the former undo, apply and done buttons) on the right fields.

Other code has to move with this. The back dispatcher's editor branch reads the adjust panel, tools row and eraser panel and resets the opacity and brush icons. The editor screen's setup uses the ad layout and ad container, sizes `bikeImage` to half the screen height, and tags the bike list. The binding class's fields and constructor change too. Anything else in the project that touches these fields probably needs a look, such as adapters or result handlers.

A test should check that the behaviour is unchanged. Clicking the back button runs the back dispatcher. Clicking next closes any open panel and then captures the main frame. Undo and redo refresh the enabled state and tint of both erase icons. Toggling the move button flips its tag between "0" and "1" and attaches or detaches the touch listener on the bike image. Entering erase mode hides the move button and shows the eraser panel. An instrumentation test that clicks each named view and checks which panel becomes visible would catch a mis-bound constructor slot.